In the master, free-team and beauty tab fragments, the private helper that highlights the chosen tab is called getColor. The name suggests it returns a color. In fact it shows the first indicator, hides the others and recolors the labels, and the order of the arguments decides which tab looks selected. Anyone reading a click handler misreads what is going on. The helper should carry a name that says it marks the given tab as selected, and behavior should not change.

Right now each tab click case in MasterFragment's onViewClicked calls getColor with the clicked tab's ImageView and TextView first and the other two after them. After that it writes AppConstants.master_type. The helper makes iv1 VISIBLE and the other image views INVISIBLE, and sets the text colors. Nothing about it "gets" a color, and its return type is void. The doc comment already has to explain that the first pair is the selected one. The name works against the reader. BeautyFragment and FreeTeamFragment have their own private copies under the same misleading name: a three-tab version and a two-tab version.

I'm renaming it to showSelected in all three fragments so the call sites say what happens. I'm also keeping the parameter lists and the argument order exactly as they are. One option is to pull the three copies into a shared helper on BaseFragment. That would touch more files and mix the two-tab and three-tab forms, and a plain rename carries no risk of changing behavior. Because each method is private, only the call sites inside its own fragment need updating. Nothing outside those fragments should refer to it, though a quick search for other getColor callers is worth doing. A test, if one is written, should pin down that clicking a tab still shows only that tab's indicator and sets the matching type value: "1", "2" or "3" for master_type.